The login screen routes server replies to its handler with bare numbers: 11, 13, 14, 36, 37, 43, and 0 for failure. The same numbers are used in other screens, such as the home, classify and main views. Nobody can tell what a given number means without tracing both the sender and the switch. It is also easy to reuse or mistype one and get a silent mismatch. I want these codes to be readable, meaningful names that every screen shares, while each message keeps exactly the value and behaviour it has today.

Right now `LoginActivity` has two sides that agree only on integer literals. On the sending side, `OnRunFinish` posts 43 when `nReqCode` is `nReqBindWx` and 11 for any other successful reply. `OnDataFromServerFinish` posts 37 for the WeChat access-token reply and 36 for the WeChat user-info reply before it checks the success flag. For successful replies it then posts 13 for `nReqAccessToken` and 14 for `nReqGetShopCartNum`. Both methods post 0 on failure. On the receiving side, `dispatchHandler` switches on those same numbers. Case 11 handles login, 13 stores the access token, 14 reads the cart count and starts the next activity, 36 binds the WeChat profile, 37 stores the openid and token, and 43 shows the bind toast.

The need is readability and consistency, not a behaviour fix. The same numbers show up in other screens, and there 14 also means "shop cart count succeeded" and 0 means "error". That suggests a convention everyone has been holding in their head. I'm moving the literals into a shared `RetStatus` class in the util package. Each constant is named for what it reports: `LOGIN_SUCC`, `GET_AUTH_SUCC`, `GET_SHOPCART_NUM_SUCC`, `GET_WX_USERINWFO_SUCC`, `GET_WX_CODE_SUCC`, `BIND_WX_SUCC` and `ERROR`. The spelling of `GET_WX_USERINWFO_SUCC` is unclear to me. Since it's the shared name, I'll use it as it is in this file and keep renaming a separate question.

I considered other options. Private constants per activity would clear up this file, but they would spread the same numbers across every screen and let them drift. An enum doesn't fit well either, because `Message.what` is an int and `Common.sendMessage` takes an int. The switch needs compile-time constants, so the fields must be `static final int` primitives. A shared holder class gives one place to look, and HomeFragment, ClassifyFragment and MainActivity can use the same names.

The main risk is a value changing by accident. Each constant has to equal the literal it replaces: `LOGIN_SUCC` is 11, `GET_AUTH_SUCC` is 13, `GET_SHOPCART_NUM_SUCC` is 14, `GET_WX_USERINWFO_SUCC` is 36, `GET_WX_CODE_SUCC` is 37, `BIND_WX_SUCC` is 43 and `ERROR` is 0. Something outside this file may send to or read from these handlers, and other code may probably treat 0 specially. Two constants with the same value would also break the switch, so the class needs a check for duplicates. I'm keeping the control flow exactly as it is, including the order in `OnDataFromServerFinish` where the WeChat replies are posted before the success check. This change is only about names.

Other places need to change at the same time. The other screens that use these numbers should switch to the constants too: the home, classify and main views, and probably more. Their comments that mention "message 4" or "code 0" need rewording so they match the code. I'll still need to search for any leftover literal `sendMessage(..., n)` calls or `case n:` labels in handler code so no screen is left half-converted.

A test should fix each `RetStatus` value to its current number, so a later edit can't move a code without someone noticing. It should also confirm that no two success codes share a value. For this activity, a handler-level test could post each constant and check that the matching branch runs. Examples are the bind toast for `BIND_WX_SUCC` and storing the access token for `GET_AUTH_SUCC`. It should also check that a failed reply still arrives as `ERROR`.